On the liked-mixes page, leaving a search empties the search box, but the list stays cut down to whatever the search matched. Liked mixes that did not match seem to be gone. Later searches also only look through that smaller set, until the page is rebuilt. When the user backs out of a search, the full list of liked mixes should come back, and the next search should start from all of them. This fragment's view references are also hard to follow, and they should say which on-screen element each one means.

Right now, a back press while searching does several things. It turns the callback off, clears focus from the search field, hides the keyboard, and empties the text with the text watcher suppressed. It then hides the clear button and calls refreshList. refreshList takes filteredAudios, or likedAudios if the filter result is empty, shows that in the adapter, and assigns it back to likedAudios. This is the fault. After any search that matched something, likedAudios becomes the filtered subset. The full list is lost for the rest of the view's life, and updateEmptyState and later filtering work from the shrunken list. Oddly, only a search with no matches leaves the data intact, because the fallback hands likedAudios back to itself.

The assignment runs the wrong way. Leaving the search should restore what is shown from the source list, not overwrite the source list with the search result. So refreshList should show likedAudios and reset filteredAudios to point at that same list, which clears the old search result. I could keep the ifEmpty fallback and only drop the write-back. But then a non-empty stale filter result would still be shown after leaving the search, which is the same visible bug. Reading straight from likedAudios is the only version that matches what the back press intends.

Making filteredAudios the same object as likedAudios also matters for updatePlayingState. That method calls the presenter for filteredAudios, and a second time for likedAudios only when the two are not identical. After refreshList they are identical again, so the presenter runs once, as it does after initView. While I'm there, I'm passing the presenter arguments by position in the same order (audios, isPlaying, playing). The call then does not depend on the presenter's parameter names, which probably do not match those labels.

The view references need fixing too. The binding fields a, b, c, d and e are unclear names. Reading the code, they are the root layout, the list, the clear button, the search field and the empty view. The binding now exposes rootLayout, recyclerView, clearButton, etSearch and emptyView, so every use in the back handler, initSearch, updateEmptyState and onDestroyView has to switch to those names. The layout listener must be added to and removed from the same rootLayout. The list's bounce effect is currently set up through the unclear m2.f and n2.b_2 calls. I'll use the overscroll library directly, with a VerticalOverScrollBounceEffectDecorator wrapped around a RecyclerViewOverScrollDecorAdapter for the list. I'll also pass requireContext() to CollectionAudioAdapter instead of the nullable context, so a detached fragment fails clearly instead of building the adapter without a context.

Edge cases to consider. A search with no matches followed by back should still show everything, and it does now without any special case. The clear button sets the text to empty without suppressing the watcher, so it probably goes through the watcher's own path rather than refreshList. That path deserves a look, to confirm it also filters from likedAudios. updateEmptyState uses filteredAudios while searching and likedAudios otherwise, so after leaving the search it judges emptiness on the full list.

A test should start with several liked mixes, enter a query that matches only some of them, then trigger the back handling. It should check three things: the adapter holds the full list again, the empty view is hidden, and a second query filters against all the mixes. It should also check that after refreshList, updatePlayingState calls the presenter exactly once.